The sleep record model misreads what the device reports. It exposes a wake count, deep-sleep minutes and light-sleep minutes, and its documentation says the sleep line encodes deep, light and awake minutes. That is not what the three middle values or the line actually carry. They are the number of sleep segments, the minutes it took to fall asleep, and other invalid minutes, and '2' in the line marks invalid minutes. Callers show the wrong labels and compute wrong stage totals. The model's fields, accessors, constructor, string form and documentation should describe the real meaning.

Today SleepData holds three ints between sleepQulity and allSleepTime, named wakeCount, deepSleepTime and lowSleepTime. They go through the nine-argument constructor, plain getters and setters, and toString. The class comment presents them as wake count and deep and light minutes. It also says sleepLine uses '0' for deep, '1' for light and '2' for awake. Anyone reading the model or the toString output will treat the numbers as sleep stages. They are really the segment count, the minutes to fall asleep and the remaining invalid minutes, so that reading is wrong.

The cause is only naming and documentation. Storage and order are fine, because the constructor positions already line up with the values as they are filled in. So I am renaming the fields to sleepCount, realFallingTime and elseInvalidTime. I am renaming the accessors to match, updating the constructor parameter names and the toString labels, and rewriting the class comment. The comment will describe the segment count, the fall-asleep minutes, the other invalid minutes and the total. For the line I will only say that '2' marks invalid minutes, since I have no firm meaning for the other characters.

I considered keeping the old accessors as deprecated aliases beside the new ones. I decided against it, because the old names actively mislead, and a compile break is the quickest way to make each caller reconsider what it displays. I am also not adding derived stage totals. The record carries no deep or light breakdown, and inventing one would repeat the same mistake.

The constructor keeps its signature types and order: cali, quality, then three ints, then allSleepTime, sleepLine, sleepDown and sleepUp. Positional callers therefore still compile and still pass the right values. That also means the compiler will not flag them, so those callers probably need a manual look to check that their local variable names and comments do not still say deep or light. Callers of getWakeCount, getDeepSleepTime, getLowSleepTime and their setters will fail to build. Each one needs updating, along with any UI text or arithmetic that treated the values as stage minutes. If anything serializes this class by field name, such as JSON or a database mapping, the keys change too. That still needs checking for stored data or consumers that expect the old keys.

A test should build a SleepData through the full constructor with distinct values. It should check that getSleepCount, getRealFallingTime and getElseInvalidTime return the third, fourth and fifth arguments respectively. It should also check that setters round-trip, and that toString contains the labels sleepCount=, realFallingTime= and elseInvalidTime= with the right values. That pins both the argument mapping and the visible names.